The update test in PagesTest drives the whole upgrade flow through the main screen: it seeds a newer app version, signs in, waits for the update dialog and confirms it. That makes it brittle, because the main screen can show more than one dialog and the order is not fixed. It also skips what the system really does when the app is replaced: it calls one receiver class by hand, with no package in the intent. I want a focused test that the update download is set up and recorded, and that the downloaded APK is deleted once the app is reinstalled.

Today `newerVersionDownloadsAndInstallingDeletesTheApk` does a lot before it reaches the part I care about. It edits the `app_version` row in the test store to version "2" with an app URL, and restores that row in a `finally`. It signs in, grants write storage, starts `MainActivity2` and polls until the latest dialog has `tv_dialog_common_content`. Then it checks the dialog text and the "开始下载" toast, takes the started `UpdateService` intent, and runs the service. Only after all that does it create the APK file and call `new InitApkBroadCastReceiver().onReceive` with a bare `ACTION_PACKAGE_REPLACED` intent.

The fragile part is the dialog wait. `ShadowDialog.getLatestDialog()` is whichever dialog was shown last. The main screen also raises a location permission dialog, so the outcome depends on ordering. The companion change in `MainScreenTest` already gives up on "latest" and searches `getShownDialogs()` for the permission message, which tells me the order is not something tests should lean on. The second weakness is that constructing the receiver by name proves nothing about delivery. If the manifest stopped declaring it for package replacement, the old test would still pass. The intent also lacks the `package:` data that a real broadcast carries.

So I am narrowing the test to the download and its clean-up, and renaming it `downloadedApkIsDeletedOnceInstalled`. I build the `UpdateService` intent myself with the `apiUrl` extra and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. That drops the sign-in, the store mutation and its `finally`, and the dialog. I keep the check that `ObjectCache`'s `apkFilePath` names `ixvato-2.apk`. I add a check that `extra_download_id` in the default shared preferences is no longer the `-1L` default, so the test pins that the service recorded the download it queued. For the receiver, I build `ACTION_PACKAGE_REPLACED` with `Uri.parse("package:com.ixvato.ixvato")` and ask the package manager's `queryBroadcastReceivers` which receiver handles it. Then I instantiate that class by reflection through its no-arg constructor and hand it the intent. That ties the assertion to the manifest declaration rather than to a class name in the test. Finally I assert the APK is gone and that the latest toast is "覆盖应用中1...".

The edge cases are these. If no receiver is declared, `get(0)` throws, which is the right failure. The first match is the one used, so if several receivers come to match this intent, the choice needs a look. I drop the `mkdirs()` call before `createNewFile()`. That only works if the target directory already exists, probably because the service or the download setup creates it; I still need to confirm that, or the test will throw instead of failing cleanly.

Imports follow the change. `BroadcastReceiver`, `PreferenceManager` and `assertNotEquals` come in. `signIn`, `store`, `confirm`, `Manifest`, `MainActivity2`, `InitApkBroadCastReceiver`, `ShadowDialog` and `Map` go out. I also update the class javadoc to say the update download and its clean-up. The upgrade-check dialog on the main screen loses its coverage here. Whether another test should cover it, without relying on dialog order, still needs a look.